The shared base for our bottom sheets is being moved onto standard DialogFragment conventions: cancelability, content creation and access to the host screen should work the way the platform fragment does. The account menu sheet still uses the old custom hooks and will not build or behave correctly against the reworked base. It needs to keep opening the same screens, stay dismissible, and keep prompting guests to sign in for account-only entries.

AccountMenuSheet makes itself cancelable with setSheetCancelable(true) in init, attaches to its caller with setHostContext(ctx), and supplies its layout by overriding a no-argument onCreateView(), a name that overloads the framework's onCreateView(inflater, container, bundle). In onClick it maps the tapped id to an activity class, then either calls requireHostActivity() to show the sign-in prompt or findHostActivity()?.openActivity(intentClass). The reworked base probably sits on an androidx DialogFragment that builds its own root view and calls a separate content hook. So I switch to DialogFragment's isCancelable, use bindContext(ctx), override createContentView() instead, and read the host through the requireHostActivity and hostActivity properties instead of the old methods. InfoSheet, EmptySheet and IdentityVerificationSheet need the same edits, and any other subclass still needs a look.

I also narrow intentClass from Class<*>? to Class<out android.app.Activity>?. The new openActivity probably expects an Activity subclass, and the narrower type catches a wrong mapping when the code is compiled instead of when the screen opens. The flow must not change. Support, community and gift card still yield null, so nothing opens and the requiresAccount flag is never checked. Only account and discount code stay gated for guests. A test should confirm that each menu id opens the expected activity, that a guest tapping account gets the sign-in prompt while a guest tapping settings does not, that the sheet can be dismissed, and that the layout still inflates into the dialog.